The IM custom message that notifies a member of a relationship change (follow result) is built with a bare 1304 code. The same number is typed by hand in several places. The code should be defined once and named, so senders can't drift apart and the meaning is clear.

In RefreshUserMsgAction, the follow result in it.data is wrapped in a ClubMsgBean with type 1304. It is serialized with Gson and sent to activity.userId through V2TIMManager's createCustomMessage/sendMessage. FocusFansListFrag and ProfileActivity build the same ClubMsgBean with the same literal 1304. Only a comment in FocusFansListFrag explains what the number means. If one sender changes the number, receivers matching on 1304 would silently miss those messages.

I'll add a named constant, CHAT_USER_RELATIONSHIP, to com.base.global.ConstantsMy, next to the other shared values. All three senders will reference it. I'm not using an enum, because ClubMsgBean takes the code as a plain field. Its value must stay 1304, so the payload on the wire doesn't change. The receiving side that parses this code probably also compares against 1304 and still needs a look so it can use the constant too. A test should check that the serialized JSON still carries 1304.